Several shared data tables in GameData have names that say the wrong thing about what they hold. The table of skill rows is named as if it held monster stats, the per-level player stats table is called "layouts", the monster stats table is called "ids", and the animation frame-set lookup tables are named after monsters even though weapons and skills use them too. Anyone reading code that uses these tables is misled. Each table should be named for what it holds, with every use and comment updated and the game's behaviour unchanged.

Today GameData.mobStats holds four rows, one per skill (skillCount is 4). Its comment describes the columns as name, damage range, HP and SP change, SP cost, level learnt and so on. GameMenuCanvas reads the SP cost and restores from it, PlayerData gates unlocks on column 6, and ListMenu and InfoPanel take names and descriptions from it. The name "mobStats" describes none of that. The same goes for layouts, which holds stamina, strength, agility and maxSp per level, and for monsterIds, which holds full monster stat rows, not ids. mobImageBase and imageIndices together resolve an animation set into three image ids. BattleCanvas reaches them through the equipped weapon's column 13, and MobType reaches them through its frame fields, so "mob" is too narrow a word for them.

I rename each table for its contents: skillStats, levelStats, monsterStats, frameBase and frameIndices. I considered keeping the old names and leaning on the comments, but the comments already explain the contents and the names still mislead at every use. Old-name aliases are another option, but they would leave two handles to the same static array and invite the confusion to come back. A straight rename with no data changes is the cleanest fix.

In this file, MobType's constructor reads fifteen columns by index from the table now called skillStats. It also builds its frames and attackFrames arrays through frameBase and frameIndices over ptr to ptr + 3. Its class comment and the inline comment about the three consecutive entries need the new names, and I keep the "base 6 uses entries 6, 7 and 8" example, which still matches frameBase = { 0, 3, 6 }. The field names MobType uses for those columns, such as level, hp and attack, do not line up with the skill column layout described in GameData. That mismatch is a separate question that still needs a look, and I am not touching it here. The negative-index guards on frameIndex and attackFrameIndex stay exactly as they are.

The rename is the same in every other user: BattleCanvas, InfoPanel, ListMenu, PlayerData (the constructor, loadLevelStats and refreshUnlocks) and GameMenuCanvas. I also update the comments that mention the old names, such as the one in PlayerData about the stamina and strength column order. Any other file that touches these public static fields needs a search too, because a missed reference is a compile error, not a silent fault.

The build itself is the main test, since every reference has to resolve. Beyond that, I want a check that behaviour is identical. Animation set 2 should still resolve to image ids 16, 17 and 18. Level 0 should still give stamina 6, strength 3, agility 4 and maxSp 10. Skill unlocking at a given level should produce the same unlockedCount as before. Casting a skill should still deduct column 5 and add column 4 to sp, with the same cap at maxSp.